The phone top-up screen calls the keyboard and permission helpers by passing the activity or the fragment in as an explicit first argument. This does not match how those helpers are now called. The screen should build again and keep its behaviour: the keyboard opens on the phone field, the contacts permission is requested, and permission results are forwarded.

Right now `TopUpPhoneFragment` calls `showKeyboard(appCompatActivity, …)`, `onRequestPermissionsResult(this, requestCode, grantResults)` and `requestContactsPermission(this)`. Each call hands over the host as a plain parameter. The helpers probably now take that host as a receiver, the way the receipt screen's calls to `requestToolbarPermission` and `onToolbarPermissionResult` no longer pass a fragment. So I switch each call to receiver form: `appCompatActivity.showKeyboard(...)`, `requestContactsPermission()`, and the forward with only the request code and grant results. I'm not adding overloads that still take the host, because that would keep two styles alive.

The forwarding call needs care. It sits inside the `onRequestPermissionsResult(requestCode, permissions, grantResults)` override. With `this` dropped, the call has to resolve to the helper and not back to the member, or it would recurse. It probably does, since the member takes three arguments and the call passes two, but I still need to confirm that. The comment above the call still describes the old three-argument forward, so it should be checked as well.

A test should cover three things:
- Opening the screen focuses the phone field and shows the keyboard.
- The contacts button hides the keyboard and asks for the permission.
- A granted result reaches the contact-picking flow exactly once.